On the language screen, pressing Continue does nothing in the running start flow, because that action is not handled by the live dispatcher. It should sync the chosen language and move on, or show the language error toast when nothing is picked. Otherwise users cannot get past language selection.

This file keeps branches of the merged dispatch lambda that are not yet wired in, probably the roles file the live class points to. Tag 9 sits here alongside tags such as 11. The live DispatchLambda ignores any tag it does not list, so the language Continue lambda silently does nothing at runtime. I am moving the branch rather than copying it, so only one version exists. It reads arg0 as LanguageUiState, arg1 as AuthViewModel, arg2 as Context and arg3 as AppState. Note that the view model and context slots are in the opposite order from some neighbouring tags. Wrong types throw ClassCastException.

The behaviour must survive the move exactly. An index of -1 shows only the toast, with no sync and no navigation. Any other index launches LanguageSyncTask in viewModelScope, so the sync belongs to the view model and not to the composition, and then submits NavigationAction(appState, 4). The live file needs the matching imports and its doc comment updated to list tag 9. The screen composable also needs a case for index 11, and the auth action callback needs to reach navigateToLanguage, so that the screen is reachable at all. A test should check both outcomes: with -1, a toast and nothing else; otherwise, the sync is launched and the navigation is submitted.